The device list adapter's public methods have misleading names. The list setter mentions "home" but takes room beans. The edit-mode toggle reads like a boolean query even though it changes state. Callers are easy to misread, so the names should match what the methods do.

FamilyDeviceAdapter has a setter, setDeviceInHomeBeanList, that stores a List<DeviceInRoomBean> by reference and calls notifyDataSetChanged. The word "Home" in its name doesn't match the type or the field, deviceInRoomBeanList. The second method, isEdit(boolean), stores the flag and then calls super.notifyDataSetChanged() so every drag handle rebinds. Its "is" prefix suggests a getter, so a line like adapter.isEdit(editing) looks like a query when it actually mutates state and triggers a full rebind. I'm renaming the two methods to setDeviceInRoomBeanList and setEdit. I'm keeping the field name isEdit, the parameters and the bodies exactly as they are, so behavior doesn't change.

Adding aliases or deprecated wrappers would keep the confusing names alive, and this is a rename of public methods, not a redesign. Every caller has to be updated. DeviceManageActivity calls both methods during setup and calls isEdit again in the edit toggle. I still need to search the project for any other callers. There's no logic to test; a successful compile across all callers is the real check.